The survey answer list view builds its one-pixel separator rows in local variables named tv11 through tv14. The names say nothing about what the views are for, and they look like leftovers from copy-paste. Anyone reading the constructor has to work out from the background resource and the one-pixel height that these are dividers. The local names should state their role, so the layout code is easier to follow and maintain. The same cleanup applies to the other survey question views. Behaviour and appearance must not change.

In the SurveyAnswersList constructor, each answer label (txtFirstVisit, txtAproxOneYear, txtTwiceYear, txtAproxThreeMonths) is added and then followed by a TextView. That TextView gets R.drawable.bg as its background and is added with LayoutParams of FILL_PARENT width and height 1. These views only act as horizontal rule lines, but they are named tv11, tv12, tv13 and tv14. Nothing in those names says "divider", and the numbering suggests they once belonged to a larger scheme. I want to rename them divider1 through divider4 so each one reads as the separator that follows its label.

I could factor the repeated three-line pattern into a helper that adds a divider. That would be a structural change, though, and this pass is meant to be a pure rename with no risk to the layout. A rename keeps each view's creation, background and layout params exactly as they are. The variables are locals that are never read after addView, so renaming them cannot affect anything outside the constructor. The same applies in the related views. In SurveyRangeQuestion, tvhide1 becomes tvhide. In SurveyYesNoQuestion, lay2 becomes lay, and every addView call on it has to follow. In SurveyEnumQuestion, cv1Current becomes questionView. The nearby comment there already says "lay" and "this question", which matches the new names.

The one thing to check is that no new name clashes with a field or another local in the same scope. This matters most for lay in SurveyYesNoQuestion and questionView inside the click listener. A compile will catch a collision with another local, but not a local that shadows a field. No behavioural test is needed because nothing observable changes, but a quick look should confirm the lists still show the same number of dividers in the same places.